The development listing code no longer builds against the reworked `PropertyTypes` API. Its property-type lookup by id is now reached through a singleton instance rather than called statically. The combined parent property type shown for a development must still come from its first few child listings.

Today this block fills `propertyListings` from the first, second and third child listing, each guarded by `isNotEmpty()`, `size > 1` and `size > 2`. For each child it looks up a display string via `PropertyTypes.getPropertyTypeStringForId("%1\$s", "", propertyTypeId)`. The results are joined with ", " into `computedParentPropertyType`. That static-style call no longer matches `PropertyTypes`, which now exposes the lookup on `PropertyTypes.INSTANCE`.

I could add a static forwarding shim inside `PropertyTypes`, but that keeps two entry points alive. Calling through `INSTANCE` at the three sites is the smaller, honest fix. The id-from-name helper in `Listing` and `ListingHelper` is also getting a conversion to int. Any other callers of `getPropertyTypeStringForId` probably need the same treatment and still need a look.

The logic must not drift. A test should build developments with zero, one, three and four children. It should check that the joined string is empty, single, or holds exactly the first three types in order, never a fourth.